PinChatBinding can only be built by passing its views in one by one. Nothing lets the data binding mapper build it from an inflated root view and a binding component, the way it builds other layouts. I want it to be creatable straight from a root view, with its views looked up and its state reset, so inflating the pinned-chat layout works.

Right now PinChatBinding only has the constructor that takes each view. The mapper hands over a component and a root view, and nothing turns those into the eight views the binding expects. The sibling bindings (PinnedChatsBinding, PinnedMessagesBinding, and others) are getting the same fix in the same change. So I'm adding a public constructor taking (DataBindingComponent, View). It calls mapBindings with 8 slots and viewIndexMap, then chains to a private constructor that casts each slot to its expected type. The order is the same as the siblings: ImageView at 4, ConstraintLayouts at 1, 0 and 6, TextViews at 2 and 3, CoordinatorLayout at 5, RecyclerView at 7. After that it sets dirtyFlags to -1L, clears the binding tags, sets the root tag and calls invalidateAll so the first bind is a full bind. The existing view-taking constructor is reused rather than duplicated.

Edge cases: any index at or above 8 would throw on the array read. A layout with the wrong view type at a slot fails at the cast. A slot nothing fills is null and passes the cast. The mapper entry for this layout probably needs to call the new (component, view) order, and I still need to check that. A test should inflate the layout through the mapper and assert that each field holds the right view and that the root tag points back to the binding.